The mine-page presenter names its navigation helpers startActivitys, startActivityss and startActivitysss, so callers can't tell which one checks login, which adds an order status, and which opens a page directly. I want names that say what each one does, matched in the fragments that call them.

Today MineFragmentPresenter has three helpers told apart only by how many s's they end in. The first two take an isLogin flag. When it is true, they read the member id and token from MyUtils.getUser() and open the page; otherwise they go the other way. The second one also takes a status string, which MyCenterFragment uses for order tabs such as "0" for unpaid and "1" for unsent. The third just opens WebViewActivity with the url and no check. I'll rename the two flag-taking helpers to startActivityOrLogin and let them overload on the extra status parameter. The unchecked helper becomes startActivityWithoutLogin.

The method bodies stay untouched, so behaviour should not move. Every caller in MyCenterFragment must switch to the new names. The HomePagePresenter helpers and their callers in HomePageFragment get similar renames, and any other callers still need a look. Overload resolution by argument count is unambiguous. A test should confirm the status variant still delivers the status unchanged.